In the mod elements loader constructor, the local holding the mod file's scan result is named `modFileInfo`. It actually holds a `ModFileScanData`, not file info, so anyone reading the loop over annotations is misled. Rename it to match what it holds, with no change in behaviour.

The `NorneRiaModElements` constructor asks `ModList` for the mod file with id "milks_expanded_progression" and gets its scan result. It walks every annotation, and for each one whose type is `ModElement.Tag` it loads the class and builds it with the elements instance. The result sits in a local called `modFileInfo`, but its type is `ModFileScanData`. "Info" suggests the mod file info object rather than the scan data, which is confusing next to the `getModFileById(...).getFile()` chain. I am renaming it to `scanData` because that follows the type and the `getScanResult()` call it comes from.

The rename only affects this local and the `for` loop that reads it. The lookup id, the annotation filter and the reflective constructor call stay as they are. No behaviour changes, so I have no new test to write. Checking that the project still compiles and that elements still register at startup is enough.